In the performance statistics screen, pressing Reset in the month picker is inconsistent. The label goes back to the "Date" placeholder and the picker returns to today, but the month used for the request stays on whatever was last picked. The reload therefore still shows the old month's data. Reset should bring the requested month back to the current month as well. Also, non-Chinese locales currently see a Chinese-formatted month label on first load. They should see a neutral year-month instead.

Right now `requestMonth` is set from `calendar` in the current month's `yearMonthFormat` and only changes when a date is picked. The field comment even says so. In the cancel/reset listener I set `dateCleared`, clear `displayDate`, put the placeholder text on `dateView`, move `calendar` and `timePicker` to today, dismiss and reload, but I never touch `requestMonth`. That means a user who picked, say, three months ago and then hits Reset sees a cleared label and a picker on today, while the request still asks for the old month. I fix this by assigning `requestMonth` from the same `selectedCalendar` in `yearMonthFormat`. It has to happen before the reload that follows `showTransparentDialog()`, so the fetch picks it up. I also update the field comment and the listener comment so they no longer claim reset leaves it alone. I'm not deriving `requestMonth` lazily from `calendar` at request time, because other code probably reads the field directly and that would be a larger change.

Separately, on initial setup `dateView` always shows `displayDate`, which uses `yearMonthChineseFormat`. For non-Chinese locales I show `requestMonth` instead and keep the Chinese text when `LocaleUtil.isChineseLocale()` is true. The date-picked path probably has the same locale issue and needs a look. A test should pin two things: after picking an earlier month and then resetting, the next request carries the current month; and the initial label follows the locale.